On a shared thread pool proxy, a delay set by one thread can be used up by another thread's execute. The other thread's task is then held back, and the first thread's task runs at once. A delay should apply only to the next execute from the thread that set it.

Today setDelay stores delay and unit on the proxy. The next execute, from any thread, schedules with that delay whenever it is above zero, then resets delay to 0. Suppose thread A calls setDelay and thread B calls execute before A does. B's task gets delayed and the delay is cleared, so A's task runs immediately. I want to keep the fluent setDelay(...).execute(...) call style rather than add a delay argument to execute. So I'll record the thread that set the delay in delayOwner. execute honours and clears the delay only when the current thread is that owner. Other threads run their tasks straight away and leave the pending delay alone.

Some edge cases stay open. If two threads both call setDelay before either executes, the last one wins and the other thread's task runs undelayed. A delay that is set but never used stays pending. setDelay is synchronized, but I still need to check whether execute is too, since it reads and clears the shared fields. Tests should cover these cases. A delay set on A must not affect B's execute, and A's following execute must still be scheduled. A second execute on A must run undelayed.